The video request tests include a check that pins down how the bundled ad SDK serialises device details (app id and screen width). That is the library's business, not ours, and ties our tests to its internals. Drop that check and keep the suite focused on our own request behaviour.

Right now deviceInfoNamesAppAndScreen in VideoRequestTest builds a context with start(), calls DeviceInfo.toJson on it, and asserts two things. The app id in the JSON must equal the package name, and the screen width must equal the display metrics' widthPixels. None of that goes through code we own. It only restates what the nend DeviceInfo class does, so an SDK update could break it with no change in our behaviour. The other tests in the class stay. For example, the VideoApiClient createParams check still asserts mediaId 7 and exactly two keys, and that keeps covering what we build.

I'm deleting the test outright rather than rewriting it against some wrapper of ours. I don't know of any wrapper that adds real behaviour here, so that still needs a look before anyone writes a replacement. Once the test is gone the DeviceInfo import is unused, so it goes too. The Task and response imports are probably still used by the remaining tests.

This fits a wider pruning of tests across the suite, where checks that don't exercise real behaviour are being cut or folded into stronger ones. No new test is needed for this class.